Filter helpers can be called extension-style only on a list of selected filters. Screens holding a single selected filter as a String must fall back to the plain functions. String receivers should get the same wording and selection helpers, and the file must compile without JVM signature clashes.

Each top-level helper takes the filter as its first parameter, for example isFilterSelected(listFilter: List<String>) and isFilterSelected(filterSelected: String). The List<String> extensions just forward to them. On the JVM an extension compiles to a static method whose receiver is the first parameter. So List<String>.isFilterSelected() has the same signature as isFilterSelected(List<String>), which is a platform declaration clash. The same probably holds for getShowWordingFilter and getShowCountFilter.

I want String.getShowWordingFilter(label) and String.isFilterSelected() so single-filter screens read like the list ones. They would clash in the same way, probably with a String overload of getShowWordingFilter as well. Renaming the Kotlin functions would break existing callers. Instead I give each extension its own @JvmName, which keeps Kotlin call sites unchanged. Java callers of these extensions, if there are any, would need a look. A test should check that "".isFilterSelected() is false, a non-empty string is true, and that the String and List wording results match the plain functions.